Several names in the podcast playlist activity say something other than what the code does, which makes the refresh-spinner and track-info logic hard to follow. The refresh flag is true only when the animation is waiting for the menu item, but its name suggests the spinner is running. A method called as if it refreshes views only resets a scroll position. Some locals and task variables carry names unrelated to their purpose, and two adapter calls carry casts that add nothing. I want the names to match the behaviour, with no change in behaviour and no change to saved instance state.

The flag I care about most is refreshProgressActive. In startRefreshAnimation it ends up true only when refreshItem is null, meaning the menu item isn't there yet and the spinner could not be expanded. When the item exists, the action view is expanded and the flag drops to false. onCreateOptionsMenu checks the flag once the item is created, and stopRefreshAnimation clears it. So it means "requested but deferred", not "active". The local in startRefreshAnimation is called resetDone, which confuses things further, since true there means nothing was done. I'll rename the field to refreshProgressPending and the local to deferred. The existing comment at the top of the method body already describes the deferral, so it only needs the new field name.

In onCreate, autoScaleOut becomes true when a saved pendingTrackInfoItem is restored. Its only use is to force maxAge to 0 alongside showingTrackInfo, so that a recreated track-info fetch isn't served from a one-day-old copy. Nothing about scaling is involved, so trackInfoPending describes it. refreshTrackInfoViews only sets trackInfoScrollY to 0. It doesn't touch any view, so resetTrackInfoScroll is the honest name. The task locals get the same treatment. The Downloader built with a DownloaderCallback sits in the branch whose alternative shows ListenerStats.empty(), so statsTask fits better than cacheTask. The AssetTrackInfoTask is opened from an asset file descriptor, not a URI, so assetTask replaces uriTask.

I could add comments explaining the misleading names, but that keeps a trap in place for the next reader. Renaming is cheap because these are private fields and locals. The one exception is the method, which is package-visible. I'm deliberately keeping the bundle keys "StartProgressWhenActionReady", "NeedRefreshAction" and "GettingTrackInfo" unchanged. Changing them would break restoration of state saved by a running instance, and the key strings are outside what I'm trying to fix.

Other files have to move with this change. Podcast7150TrackInfoRunnable and Podcast7150TrackInfoMetadataCallback both call owner.refreshTrackInfoViews() and must call resetTrackInfoScroll(). A comment in the metadata callback still talks about views being refreshed, and it probably needs a look. I'll also search for any other caller across the project before renaming.

I also want to drop the (PlaylistSource) null casts in the two setCacheSource calls, in the service-release path and in the disconnect callback. That is only safe if setCacheSource has a single overload taking a reference type. If it is overloaded, a bare null either won't compile or may resolve to a different overload. I'll check PlaylistAdapter before removing them.

Behaviour should be identical, so tests should pin down the paths the renames touch. Starting a refresh before the options menu exists should leave the pending flag set and save it under "StartProgressWhenActionReady". Creating the menu with refreshNeeded should then expand the action view. Starting a refresh with the item present should expand it immediately and leave the flag false, and stopping should always clear it. Recreating the activity with a pending track-info item should request the playlist with maxAge 0, not 86400000. Opening track info through either the runnable or the metadata callback should reset the scroll to 0 before dialog 2 appears.